On the Compose-based home screen, the search screen's department tiles come up empty. Only the old view-based home put the feed's departments where the search screen reads them, and the new home doesn't. The catalog test hides this by planting the departments into the shared view model itself before it taps the search field. The home should pass its feed's departments on by itself, and the test should stop faking it. The test should also cover the auto-promotions screen: touching a brand's logo should ring that brand's card and show its products.

Right now CatalogJobsTest pops back to homeFragment and then does the home's job for it. It parses feed(), takes the component whose type is 1.0, and converts its data to Department2 through Gson. It writes that list into ViewModelProvider(home)[SharedViewModel::class.java].departments and only then taps the search field and clicks "Carnes y Pescados". The comment there says outright that the graph's home doesn't publish departments. So the test passes whether or not the real home does its part, and it covers up the gap instead of catching it.

The fix belongs in HomeFragment. Its ComposeView collects viewModel.state. Inside setContent I'll key a LaunchedEffect on state.sections. It takes the first HomeResponse.HDepartments section and writes its data to sharedViewModel.departments, mapping each entry with Department2.fromJson(it.toJson()) and dropping any that don't parse. I key it on sections so it runs again when the feed reloads, not on every recomposition. If there's no departments section, the existing value stays as it is, and that seems better than clearing it. I should check that Department2.fromJson exists with a nullable return and that the departments items have toJson. If either is missing, it needs adding.

With the home doing this, the test drops its Gson parse and the manual assignment, along with the ViewModelProvider, Department2 and SharedViewModel imports. The rest of the flow should still work as it is: tap search, click the department, wait for "Lomo de res". That flow is now the real check that the departments reach the search screen. I'll reword the comment to say the home hands them on.

I'm also extending the same test to auto-promotions. After the brand step it pops back home, clicks "Autopromociones" and waits for "Banano criollo" so the list is loaded. Then it scrolls brandRecyclerView to position 1 and settles. It touches brandImageView in the view holder at adapter position 1, using AppDriver.touch rather than a click so it behaves like a real touch on the logo. It waits until "Banano criollo" disappears, which shows the list filtered to the second brand. Last, it asserts that the logo's parent MaterialCardView has a strokeWidth above zero, meaning the selected card is ringed. I fetch the logo through a lambda so the check reads the view holder again after rebinding, since the view from before the touch might be stale. This assumes the image's direct parent is the card, so the cast needs checking against the item layout.